The nearby-areas screen refers to the area message type by a name that does not match how that type is declared in the protobuf mode package, so the screen fails to build. It should use the area type as it is actually declared, so the list of nearby areas, with their names and ids, keeps working.

NearByActivity imports AreaMode$Area and casts each entry of lifes.list to it before reading getAname and getAid to fill an inflated area TextView. Why this spelling was chosen is unclear. Area is probably declared as a nested type inside AreaMode, so it has to be reached as AreaMode.Area, and the dollar form fails to resolve. I will import the nested type and also AreaMode itself, then write the casts as AreaMode.Area. This keeps each cast explicit about which mode class owns the type. The loop body and the text placed in each view stay the same.

I am not applying the same rule everywhere. VsnMode$ShopCounter stays as it is in this file. Other classes, such as DDTPhotoInfo and ServiceSpecialInfoActivity, move the other way, to dollar-named ShopPicMode and ZhekouMode types. So each reference has to match how its own type is declared, and I still need to check each one. A build of the project is the main test. A screen-level check should confirm that every area in lifes.list yields one TextView with the right name and id.